The phones tab on the profile screen misbehaves in three ways. If the tab is already visible when its view is created, it never loads its list, because the visibility callback can fire before the list view exists. After a failed or malformed page request, scrolling to the bottom never tries again, so pagination stays stuck until the user pulls to refresh. Tapping the "Join Mr.Phone Team" email action on a device with no mail app should show the "no email clients installed" message instead of failing. All three should work reliably.

Right now the first load is triggered only from setUserVisibleHint, when the fragment becomes visible and isFragmentLoaded is false. That callback can arrive before onCreateView has run. In that case loadData runs while lvBloggerArticle and the other views are still null. Or, if the fragment is the initially visible page, the hint may never change afterwards, so no load happens. I'll guard setUserVisibleHint so it only loads once lvBloggerArticle is non-null. I'll also repeat the same visible-and-not-loaded check at the end of onCreateView, after initIds. Whichever of the two happens second does the load, and isFragmentLoaded keeps it to exactly once. I prefer this to moving the load into onResume, because the hint-based paging in this fragment depends on visibility, not lifecycle.

The scroll listener sets is_loading to true before calling loadData, and its comment says the flag is cleared only after a non-empty page or a pull-to-refresh. In both onFailure and the catch block around response parsing, progressWidgetControl is called but is_loading stays true. So one network error blocks every later scroll-triggered request. I'll reset is_loading in those two paths and update the comment to match. I'm not touching the empty-page path, since keeping the flag set there probably stops endless requests at the end of the list.

For the email action, startActivity on a chooser probably won't throw ActivityNotFoundException even when nothing handles ACTION_SEND, so the existing catch never runs. I'll check i.resolveActivity against the package manager first and throw the exception myself when it returns null, so the existing toast path handles it. Tests should cover: a fragment that is visible at creation loads exactly once; a failed page lets the next scroll to the bottom fire loadData again; and with no email app the toast appears.